The StatusDisplayScreen interface uses generic method names such as setStatus, setItemText, setItemProgress and setItemEnabled. These hide what each call does on the screen, which is showing the selected source, unsecured counts and secured state. The methods should be renamed to match those purposes, so that callers and implementers can tell them apart.

StatusDisplayScreen extends ScreenContext and declares five void methods keyed by an int item id, plus one overall status setter. Their names are generic. setStatus(String) shows the selected source. setItemText sets status text. setItemProgress takes an int that is really an unsecured count. setItemEnabled and setItemSelected take booleans that mean unsecured-item visibility and whether a source is secured. setItemState(enabled, plan) drives the available actions. I am renaming them to setSelectedSource, setStatusText, setUnsecuredCount, setUnsecuredVisible, setSourceSecured and setActions. Parameter names and signatures stay exactly as they are. This keeps the change a pure rename with no behaviour shift, and the same kind of rename is happening on OpenItemScreen and elsewhere.

Every class that implements this interface and every caller has to be updated together, or the build breaks. That still needs a search across the project. No logic changes here, so a compile plus the existing screen tests is probably enough. A useful test would confirm that each renamed setter still reaches the same widget as before.